The launcher always sends the shopper straight to the home screen, even on a first run when no preferred store is chosen and nobody is signed in. A first run should open the welcome screen. From there, sign in goes to authentication, create account goes to registration, and "Not Now" goes home. Any later run, meaning one with a preferred store or a signed-in user, should still go home. Without this, new shoppers land on a home screen that has no store context and are never offered sign-in or account creation.

Right now LoadingActivity's onCreate starts HomeActivity.buildHomeActivityIntent(this) without any condition and then finishes. Its own doc comment says the first-run case belongs on the welcome screen through WelcomeActivity.buildLaunchIntent(fromLoading = true), and that every run goes home only until that screen is in the build. The launcher test reflects the current behaviour: it builds LoadingActivity from the launcher intent and asserts that the next started activity is HomeActivity.

I'll give LoadingActivity two injected dependencies, StoreManagerComponent and TaltelinUserManagerComponent. I'll define first run as getPreferredStore() returning null and isAuthenticated() being false, and only in that case start the welcome intent with fromLoading = true. Every other case keeps the home intent, and finish() still runs either way. I'm leaving the routing in the launcher rather than having the home screen redirect itself. That keeps home unaware of first-run state and matches the design the comment already describes. The edge cases are a shopper with a store but no sign-in, and a signed-in shopper with no store. Both count as later runs and go home.

The launcher now starts WelcomeActivity, so WelcomeActivity needs an injector. I'll add a @ContributesAndroidInjector for it in LaunchActivitiesModule with WelcomeViewModelModule and WelcomeNavHelperModule. The welcome screen opens registration under the name RegistrationActivity, but the registration activity in the tree is B2CAccountRegistration, so a typealias should bridge that. Other tests that go through the launcher and expect home now need a preferred store set first. HomeJobTest is one of them, and I'll have it set Main Street through StoreManagerComponent. Whether any other callers assume the launcher always goes home probably needs a look too.

The launcher test should pin down the whole flow, not just the first redirect. I'll start with a fresh install with no store and no sign-in, so the launcher starts WelcomeActivity and is finishing. Then I'll build WelcomeActivity from that intent and click signInButton, checking that AuthenticationActivity starts, and click createAccountButton, checking that B2CAccountRegistration starts. After that I'll set a preferred store, 014/00943 Main Street, through StoreManagerComponent backed by SharedPreferencesManager, and click notNowButton, which should reach HomeActivity. A second LoadingActivity built from the same launcher intent should now route to HomeActivity, and the existing check on the home greeting text should still pass.

I'll also fix up the imports. AndroidKeyStoreStandIn moves into sorted order, and I'll pull in the welcome module's R for the button ids. I'll rename the test to say what it now proves: the welcome screen on first run, and home after.